Several things in the schedule screen misbehave. When the system recreates the main screen, the schedule page may not work, because it keeps using the context from its original construction. Tapping "取消" in the delete-confirmation dialog still deletes the schedule entry and shows "删除成功！". On old Android versions (SDK 8 and below), the button that opens this app's details in system settings points at a wrongly spelled settings class. Cancel should cancel, recreated pages should keep working, and the app-details link should open the right screen.

DateFragment stores the context given to its constructor in mContext and uses it for every intent, row inflation and dialog. When the system recreates the activity, the fragment is rebuilt without that constructor argument, or still holds the old, destroyed activity. onAttach already records mActivity, so the simplest fix is to also set mContext to the attaching activity there. Every existing use of mContext then gets a live context without my rewriting each call to use getActivity(). I am doing the same in SettingFragment and ToolFragment, whose onAttach already stores mActivity.

The confirmation callback gets a boolean but never checks it, so delByID runs on cancel as well as on confirm. I am wrapping the delete, the toast and showListView in a check on result. DateHistoryActivity has the same unchecked callbacks for single delete and clear-all, so I am guarding those too. For the pre-API-9 branch, the class name is missing an "s" ("com.android.setting.InstalledAppDetails"). I am correcting it to com.android.settings.InstalledAppDetails to match the package name.

A test should recreate MainActivity and check three things: there is still one set of pages, a stored entry shows in the schedule list row, and the tool tab still renders its grid. Separately, a cancel on the delete dialog should leave the entry in the database.